The generated-style binding classes name their protected variable fields plainly (date, checked, request, and so on), unlike the usual m-prefixed naming for data binding variables. These names read like the setter parameters and the local copies taken during binding, and other code that expects the conventional names does not line up. Every binding, including this item binding, should use one consistent naming scheme, with no change in behaviour.

Today setDate, setChecked and setRequest in ItemRequestBinding store their argument in the inherited fields date, checked and request, then set a dirty bit (0x2, 0x1, 0x4 respectively). executeBindings snapshots those same fields into locals called checked, date and request before testing dirtyFlags against 0xf. Field and local share a name, so "this." is all that separates them. The fields are declared in RequestItemBinding4, which is probably being renamed to mDate, mChecked and mRequest along with the other binding base classes. If so, this subclass stops compiling until its references follow.

I only retarget the field references. The setter parameters and the executeBindings locals keep their names, so the binding logic, the dirty-flag bits and the 0xf check stay as they are. Renaming the locals instead would leave the fields out of step with the other bindings. I still need to check RequestItemBinding4 itself, including any getter that returns these fields, and look for other code in the project that reads them directly. A test should set each variable, run executeBindings, and confirm the views show the same checkbox state and text as before.